When the widget content screen goes away, GIF loads started for a widget keep running. They hold on to the view model through their callbacks, and their results can still arrive after it is cleared. This wastes work and leaks memory. Any GIF load still pending should be cancelled and released when the view model is cleared.

In loadGifTime, the request is started with Glide.with on the application context from AppContextHolder, then asGif, load(url) and an anonymous RequestListener. The result is discarded. An application-scoped request manager is not tied to any screen lifecycle, so nothing cancels the request. The anonymous listener captures the view model and keeps it reachable until Glide finishes. A ViewModel has no lifecycle owner to pass to Glide, so the only hook I have is onCleared, which already releases soundPlayer.

The request probably ends in submit(), so I keep the FutureTarget<GifDrawable> it returns in a list. In onCleared I clear each one through the same application-context request manager and then empty the list. I use a list rather than a single field because loadGifTime can run more than once, for example for a new widget. Overwriting one field would drop earlier, possibly unfinished, loads. Targets that have already finished just stay in the list until clearing, which is cheap. A test should check that after onCleared every stored target is cleared and the listener no longer fires.